The group-name edit dialog activity gets its emoji click listener from an unclear helper, `unnamed.EmojiconListener`. It also builds its view-model factory through a `ViewModelFactoryHelper.createFactory` call that doesn't match how the other activities do it. It should use the emoji library's real click-listener interface and the same factory-creation call as the other screens. That way the emoji picker and view model are set up consistently.

Today `EditGroupNameDialogActivity` implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener` from the emoji library. Its click callback, though, comes from `unnamed.EmojiconListener.OnEmojiconClickedListener`. The sibling activities are moving their click listener to `com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener`, and the emoji fragment probably looks for that interface on its host. If so, an activity implementing a different type would not get clicks. I'll switch the import and the implemented interface to the library type. The activity's click override then needs to match `onEmojiconClicked`, which still needs a check.

The view model comes from `ViewModelFactoryHelper.createFactory(application, intent.extras)`. `CreateConversationActivity` now uses `ViewModelFactoryHelper.create(application, intent.extras)`. So I'll call `create` here too, rather than keep a second entry point, and I'll confirm the helper exposes `create` with that signature. A test should check two things: an emoji tap in the picker inserts into `etGroupName`, and backspace still deletes. It should also check that the view model is built from the intent extras without failing.